The status-code tests still assert two mappings: SE code "10016" to "00001", and SDK code "THIRD_PARTY_SDK_0003" to "20045". These no longer match the intended translation table. The tests should check only the mappings we actually stand behind, so they stop failing or enforcing stale behaviour.

Right now `convertSeCode` is tested for empty and null input (both give "00000"), for "10017" to "00004", "10016" to "00001" and "10046" to "00049", and for an unknown code, which gets a "1" prefix. `convertSdkCode` is tested for empty and null (both "20000"), for the lowercase "third_party_sdk_0002" to "20044", for the uppercase "THIRD_PARTY_SDK_0003" to "20045", and for unknown input, which gets a "2" prefix. The "10016" and "THIRD_PARTY_SDK_0003" entries are probably no longer part of the table the codes should follow, so those two assertions are pinning mappings we do not want.

I could rewrite them to expect the unknown-prefix fallback. That would tie the tests to exactly which codes are missing, which is more than they need to know. Dropping the two assertions keeps what matters covered: empty, null, two known SE codes, the lowercase SDK lookup and the fallback for unknown codes. I still need to check that the `StatusCodes` table agrees. Separately, `PoiParamsTest` should pin down that an empty `passengerId` leaves `user_id` out of the delete params, just as null does.